MarketTagView calls RecyclerView methods under an unclear one-letter name, `a`, both when attaching the spacing decoration and when forwarding the scroll-state callback to its superclass. The tag strip should add its item decoration and pass scroll-state changes on through the real, public RecyclerView API, so the view builds and behaves as intended.

In MarketTagView the constructor-side setup creates a horizontal LinearLayoutManager and then calls `recyclerView.a(new SpaceItemDecoration(pageSize))`. Inside the anonymous scroll listener, `onScrollStateChanged` forwards to `super.a(recyclerView, newState)`. Neither name says what it does. Their intent is plain from the context: the first attaches the spacing decoration, and the second delegates to the superclass's `onScrollStateChanged`. So I'm switching them to `addItemDecoration` and `super.onScrollStateChanged`. I'm not adding a custom wrapper, because the standard API already covers both.

The same kind of fix is probably needed elsewhere. An `EventBus.getDefault().a(...)` call is becoming `removeStickyEvent`, and `subscribeHoldQuotes` is becoming `requestHoldingQuotes`. That helper's definition still needs a look so its name matches. Nothing else here changes, including the comment noting that tagList is still empty and the `<= 4` check that hides the left arrow. A test should confirm that the RecyclerView ends up with exactly one SpaceItemDecoration and that a scroll-state change still reaches the superclass without error.